The Pix withdraw fragment still imports its view binding, provider codes, withdraw PIN option, amount formatter and toast helper from older, scattered packages. The sibling payment screens (AstroPay deposit and withdraw, provider selection, the success screens) are moving to the shared binding and utility packages. Left alone, the Pix screen either stops compiling or drifts from the others: it could send a different option value to the PIN screen, or different provider codes to the KYC limit lookup. The Pix screen should use the same shared types as its siblings, with behaviour unchanged for the user.

Right now `PixWithdrawFragment` draws on several homes for its helpers. It binds through `FragmentPixWithdrawBinding` from the generated databinding package. It reads provider codes from `channel.ProviderCode`, the PIN option from `pin.WithdrawPinOption`, the formatter from `formatter.AmountFormatter`, and `ToastUtils2` from `toast`. Meanwhile `ChannelType` already comes from `app.deposit2`, and `AmountInputFilter` from `app.util2`. So the file is half on the shared packages and half off them.

The related screens are moving the same way. `WithdrawAstropayFragment` swaps its own `SelectEveryWithdraw` for `app.holder2.WithdrawAccountOption` and its formatter for `app.util.AmountFormatter`. It also takes a binding from `app.binding`. `AstroPayDepositFragment`, `ProviderSelectFragment`, `WithdrawAddressConfirmFragment` and the success screens pick up `app.binding` classes and `app.util.AmountFormatter` too. Once those older types stop being the ones the project settles on, the Pix screen has to follow. Otherwise it keeps a second copy of the same concept alive.

I plan to repoint each reference rather than add typealiases or keep thin wrappers in the old packages. Aliases would hide the split and leave two names for the same enum. So the binding becomes `app.binding.PixWithdrawBinding` and the provider enum becomes `app.deposit2.PaymentProvider`. That sits next to the `ChannelType` the file already uses. The PIN option becomes `WithdrawAccountOption`, with the formatter and `ToastUtils2` both taken from `app.util`. The call sites stay the same shape: `.code.toString()`, `.SELECT_EVERY_WITHDRAW.value`, `binding.amount`.

The details that matter are the values, not the names. `SELECT_EVERY_WITHDRAW.value` goes into the `"option"` extra for `WithdrawalPinActivity` in `onPinRequested`. It is also passed in the confirm-dialog call next to `"ENABLED"`. The new enum therefore has to carry the same value the old one did, and that still needs a look. The same holds for `JETON.code`, which goes into `getKycLimit`, and `ASTRO_PAY.code`, which goes into `LimitCalculator.findLevel`. If `PaymentProvider` numbers its entries differently, limits silently resolve against the wrong provider. The new binding must also bind `fragment_pix_withdraw`, since the fragment still passes `R.layout.fragment_pix_withdraw`. It has to expose the same view ids, such as `amount`, or the `bind` call fails at runtime.

Beyond this file, I should check that `app.util.ToastUtils2` and `app.util.AmountFormatter` offer the methods the fragment calls, with the same signatures. I also need to confirm nothing else in the Pix package still imports the old Pix binding class, or those imports break once it is gone. The other fragments listed above move in the same sweep. Some, like `WithdrawAstropayFragment`, still import `util.ToastUtils2`, so I won't assume that one is fully migrated everywhere.

For verification, the project has to compile with these imports. A test should pin down that the intent built in `onPinRequested` carries the same `"option"` integer and the same `"REQUEST_CODE"` of 1300 as before. Another should check that the `getKycLimit` arguments stay `[JETON code]`, `[PIX code]`, `["2"]` and `false`. A UI or instrumentation check that the fragment inflates and that `binding.amount` resolves would catch a binding that points at the wrong layout.